When an error response isn't in our usual error format, such as the token endpoint's error body, the interceptor currently swaps it for a generic error. That original body needs to reach the endpoint's own parser unchanged. The response should still carry the generic localised message.

Right now the interceptor reads the error body, tries to parse it as a ResultCodeResponse, and falls back to a generic one when parsing fails or the description is null or empty. It builds that fallback from the parsed result code, or from response.code(), plus the translated error_http_generic string. The response is then rebuilt with a message taken from that error. A body in another error shape, like the token endpoint's, probably gets replaced downstream or ends up consumed. Its own parser then has nothing meaningful to read.

In the fallback case I'll return early instead. The response keeps its generic localised message, and its body is rebuilt from the raw bytes already read. The content type comes from the original body, with JSON as the default when the body is null. This has to happen because the stream has been consumed, so it must be recreated. Tests should check that an unrecognised error body comes through byte-for-byte and that the response message is the generic string.